When the system destroys and recreates the video player screen, for example after process death or a configuration change, the player loses the video link and the live flag it was opened with, and cannot play the right stream. Separately, after one buffering pause that was resumed, every later end of buffering restarts playback, even when the user had paused the video themselves. The player should come back with its link and live setting intact, and should resume only after a buffering pause that actually interrupted playback.

Right now newInstance in VideoPlayerFragment writes videoUrl and showLive straight into fields. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null and false. The fix is to put both values into a Bundle via setArguments and read them back at the start of onCreateView, next to where activity is set. The intent extras used for item and videoType already survive recreation, so they can stay as they are. I am not using onSaveInstanceState instead, because arguments cover the first creation and every later recreation in one place. The sibling fragments, CommentsFragment and InfoRelateFragment, have the same flaw and get the same treatment, and I keep the key strings consistent within each fragment.

The buffering bug is in onInfo. MEDIA_INFO_BUFFERING_START pauses the view and sets wasPlayingBeforeBuffer only if the view was playing, but MEDIA_INFO_BUFFERING_END never clears that flag. After the first stall, every later buffer end calls videoView.start() and hides the progress and info text, including after a user pause. Clearing the flag inside the BUFFERING_END branch before start() makes each pause resume exactly once. I also update the comment in the START branch to describe this.

Tests should cover two things. First, a fragment recreated from its saved state should still have the original videoUrl and showLive. Second, a start/end/end sequence should call start() only once. A second buffer cycle that begins while the view is paused should not resume playback.